The SybeViaRogues script only ever queues the rogues agility task, so the agility course, thieving and bank training routines it is meant to drive never run. Starting the script should run all four routines, not just the rogues one.

Right now, when SybeViaRogues starts, it clears taskQueue and fills it through Collections.addAll with only a single new RoguesAgilityTask. AgilityCourseBot, ThievingScript and BankTrainer all implement ScriptTask in the sybevia.bank package, but nothing here creates them, so the loop has no way to reach them. The direct fix is to import the three classes and pass new instances to the same Collections.addAll call after RoguesAgilityTask. I'm keeping the existing clear-then-fill pattern rather than adding another way of registering tasks.

The order of the arguments probably sets the order the tasks are checked in, so I'm keeping the rogues task first. Those three classes are also being moved off helpers like CameraHelper, PlayerHealth and ItemPrices and onto ScriptActions, ItemIds and Constants. It is still worth checking that they compile and run before they are queued. A test should confirm that after start the queue holds exactly these four tasks in this order, and that a restart does not duplicate them.